The text input panel no longer builds against the rest of the game code. It still reads screen and stage layout values, the active-screen check and the touch/native-input flag under names that Game and Stage no longer use, so those references no longer line up. It also declares itself a packet listener without providing that listener's callbacks. The panel should compile again and keep its behaviour: send and clear buttons along the bottom edge, a sized input field, visibility only when no other screen is open, and the native text box on pointer devices.

Right now the constructor places the send and clear buttons at a vertical offset of Game.viewHeight minus Stage.topMargin plus constants[2]. It sizes the input field height from Stage.leftMargin plus constants[7]. The open and key-handling paths check Game.activeScreen == null before making the panel visible, and open paths also check Game.nativeTextInput before calling inputField.openTextBox(). The other classes I'm touching in the same pass (Game's paint path, Sound, Board) already use Game.screenHeight, Game.screenWidth, Game.currentScreen and Game.pointerEvents. So this file is left pointing at old names. I'll point it at screenHeight, currentScreen and pointerEvents, and for the Stage values at Stage.touchY and Stage.menuTop. These carry the offsets this panel needs under the current naming. The arithmetic stays exactly as it is, so the layout formula doesn't drift.

The class says it implements PacketListener but has no bodies for its callbacks. Packet handling, text/error notification and close handling all arrive through other paths, so the panel has nothing to react to. I'll add onPacket(PacketBuffer), onText(String, String) and onClose() as empty final methods rather than dropping the interface. Something may still register the panel as a listener, and I'd rather check callers before removing that contract. The empty bodies mean the panel quietly ignores network events, which matches what it effectively did before.

Edge cases: the visibility toggle still depends on constants[2] being non-zero, and the native box only opens when there is no current screen. I'm not changing either condition. A test should pin down a few things. Both buttons sit at screenHeight - Stage.touchY + constants[2]. Opening with currentScreen null sets visible and calls openTextBox only when pointerEvents is true. Typing non-empty text while another screen is up leaves the panel hidden. The new listener callbacks can be invoked without side effects.